When a ZooKeeper node under the A/B test root holds data that cannot be parsed, it is never loaded, so AbTestSystem init blocks forever waiting for it. Init should give up after a bounded wait instead of hanging startup. It should also log the failure rather than swallow it silently.

Today waitInitFinish lists each scene's and region's children in ZooKeeper and polls every 20 ms until the in-memory counts match, with no time limit. The listener callbacks are what fill those counts in. A region whose JSON fails to parse, such as one with a non-numeric isDefault, is logged and never loaded, so its count never matches and the loop never ends. The surrounding init also catches every exception from the wait and drops it silently. I'll set a single deadline when the wait starts, from a fixed initWaitMillis of 20 seconds. Both the scene loop and the region loop check it before sleeping and throw TimeoutException naming what is missing. One overall deadline bounds the total wait, where a per-node deadline could add up across many nodes. In init I log the failure. If it was an InterruptedException I restore the thread's interrupt flag instead of losing it.

For the test, I'll publish a valid scene, region and experiment next to a raw node under that scene whose isDefault is "no". Then I'll assert that calling waitInitFinish directly throws TimeoutException rather than hanging. The test takes about 20 seconds because the limit is a fixed constant.